The screen listing users who liked an audio track builds its presenter as a field initializer. At that point the activity has no context attached yet, so the presenter's stores can't use it. The presenter should be created only once the activity's context is available, so the list and its adapter work reliably.

Right now PlayAudioLaudUserPresenter is built in a field initializer, `new PlayAudioLaudUserPresenter(null, this)`. That runs during construction, before the framework attaches a base context to the Activity. The comment I'm adding notes that the presenter's stores need the activity's context, so building them this early is probably the cause of the failures. The fix is to declare the field without a value and assign it in the setup method, right after cachedUserId is read and before the UserPublicListAdapter is constructed with it. That order matters because the adapter takes the presenter as an argument.

I'm deferring creation rather than passing the application context in. Keeping `this` keeps the constructor call unchanged. Any code that touches presenter before this setup point would now see null, so I still need to check for such uses, including other files that may be changing alongside this one. A test should confirm the activity starts and the adapter receives a non-null presenter.